On the authenticators screen, the register button stays disabled when the "list available" preference is on, even though some matching authenticators are still unregistered. It should be enabled whenever any matching authenticator is unregistered, whatever that preference says. Also, when an operation fails, the progress spinner keeps running behind the error.

Right now the register button's state comes from matchingAuthenticators.length minus filteredAuthenticators.length. That only works when the filter drops unregistered entries. With the list-available preference on, the filter returns the same array, so the difference is 0 and the button is disabled even when nothing is registered. The length difference says nothing about registration state. I will count the matching authenticators whose isRegistered() is false and enable the button when that count is above zero. This ignores the filter, so both preference settings give the same answer. An empty matching list leaves the button disabled, as it is now.

In the failure branch of the later result handler, displayError runs and currentAction is reset, but the spinner is never hidden. I will call showProgress(false) before the error is displayed. Tests should check the button state with the preference on and off, for none, some and all matching authenticators registered, and that the spinner is gone after an error.